In the medal task list, two badge families show images from the wrong family. When a Q&A (dati) task has a grade outside the handled range, its badge falls back to the notes (xinde) placeholder, xinde_none. When a knowledge (zhishi) task is at grade 7, 8 or 9, it shows the attendance (quanqin) badge images. Both look like someone else's medal. Each family should stay within its own artwork. An unmatched Q&A grade should show the Q&A placeholder, and knowledge grades above 6 should show the knowledge placeholder, since there is no knowledge artwork beyond grade 6.

In the adapter, daTiIco switches on item.getGrade() and loads a dati drawable for each known case, with dati_noen as the error fallback. Its default branch loads xinde_none for both the image and the fallback, and its doc comment says so. zhiShiIco handles grades 1 to 6 with zhishi1 to zhishi6 and falls back to zhishi_none. For cases 7, 8 and 9 it loads quanqin7, quanqin8 and quanqin9. Those belong to the attendance family, probably left over from copying another switch. The error fallback is still zhishi_none, so the mix-up only shows when those drawables load successfully. That is why it goes unnoticed.

The fix keeps every branch inside its own family. In daTiIco, the default branch should load dati_noen for both arguments, matching the fallback the other cases already use. In zhiShiIco, cases 7 to 9 should load zhishi_none for both arguments. The knowledge family has no images above 6, so a placeholder is the honest choice. I could delete cases 7 to 9 and let them drop into the default branch, which does the same thing. I would rather keep them explicit with the placeholder. That keeps the switch in step with the other icon methods and leaves an obvious place to add real artwork later. I also need to update both doc comments, because each currently describes the old behaviour.

Grade 0 and negative grades in zhiShiIco already reach the default branch and keep showing zhishi_none. In daTiIco, grades from 0 to 8 keep their current images. Only grades outside that range change. I should check whether quanqin7 to quanqin9 and xinde_none are still used elsewhere before anyone removes them as unused. A test, probably with a mocked GlideUtils, should check two things. First, daTiIco with an out-of-range grade requests dati_noen. Second, zhiShiIco with grades 7, 8 and 9 requests zhishi_none and never a quanqin drawable.